The screen tests for groups mostly check that a screen opens and a view is visible. They never check that the main actions on those screens work. The group attribute menu entry, editing a member's guest description, picking a category on the group information screen, and joining from the group preview are all untested. I want tests that drive each of these against the server and confirm the result really happens. I also want the group-name test to restore the name without relying on its stale copy of the group, because the same group is shared with the test classes that run after it.

Right now the combined screen test opens GroupAttributeActivity and only asserts that `label_menu` is shown. It then opens GroupPreviewActivity and asserts nothing about it. It also starts GroupInformationActivity directly and compares the group name. None of this proves that tapping anything does what it should. The attribute screen's menu entry could open the wrong screen and the test would still pass. The preview could fail to join and nothing would notice. I want each of these screens checked by its outcome, not just by its layout.

For the attribute screen, the cheapest real check is to click `label_menu` and assert that the next started activity is GroupMenuActivity, using the Robolectric shadow. The preview and information screens get their own tests. Each needs a different setup, and putting them in the combined test would tangle the state. The attribute screen also has an action-button icon set from a string resource where it takes a drawable. That is being corrected alongside, which probably matters now that the tests interact with this screen instead of just looking at it.

For the information screen, the comment on the test states the catch. The screen is meant to be opened from the attribute screen, which has already fetched the group. Launching it cold is not how users reach it. So I click `label_name` on the attribute screen and build GroupInformationActivity from the intent that screen starts. Category picking depends on the presets' categories being saved, as the session does after a login. The create-group test already does exactly this inline, so I pull it into a shared `keepPresetCategories` helper that both tests use. I pick the second entry in the first row of `rowContainer`. The save is asynchronous, so I poll `serverGroups()` until the group has a category, then compare its title to the text of the tapped entry. Wrapping exceptions in an AssertionError inside the poll keeps any failure visible.

The guest description editor needs the current member. A small `me()` helper fetches it through GetMemberRequest with the session's user id. The test types into `edit_text`, taps save, waits for the activity to finish, and then fetches the member again from the server. Re-fetching, rather than reading the Member object handed to the editor, is what makes the test prove that the save reached the server.

Joining only means something for an account that is not already a member. So the preview test clears the session and logs in through LoginManager as the reader account, then waits for the login callback. The join button's label arrives asynchronously, so I wait for non-empty text before clicking. Then I wait for a started activity, assert it is GroupActivity, and confirm that the group now appears in the reader's server group list. One thing needs a look: this switches the session user, and whether later tests get the demo user back is unclear. The same goes for whether the reader's membership affects the test classes that run after this one.

The rename test restores the name through `group`, the fixture's old copy. It should restore through the Group it just read back from the server, which reflects the server's current state. For that I keep the whole Group instead of only its name, and I assert on `saved.getName()`. If the lookup somehow finds nothing, `saved` stays null and the restore fails loudly, which I prefer to silently leaving the group renamed.